The "my meetings" screen still depends on the old paging body type and the meeting view model from the legacy home feature library. The meeting and patrol screens are moving off those legacy types, and this activity must follow. Its list should keep starting at page 1 with 10 items per page.

Right now MyMeetingRoomActivity extends BaseMVVMActivity parameterized with MyMeetingViewModel. It keeps a PageBody built as new PageBody(1, 10), which the field's comment describes as starting at page 1 with 10 items per page. The sibling screens are moving to new types. MeetingScanReserveActivity is switching to MeetingReservePresenter, and the patrol screens are switching to PageRequest-based bodies. If this activity stays on the legacy imports, it keeps the old module dependency alive and uses a paging type that no longer matches the rest of the project.

I will swap the type parameter to MyMeetingPresenter and the field to PageRequest, keeping the (1, 10) arguments so the first page and the page size do not change. The body probably reaches the data layer through mViewModel calls further down, so I still need to confirm that MyMeetingPresenter has the same method names and accepts a PageRequest. I also need to check that PageRequest has whatever page-increment or reset accessors the load-more code calls on body. A test should pin down that the first request is page 1 with size 10, and that the page advances correctly when more items load.